The Koin definition classes for the search module import Intrinsics from the unclear package f.z.c and call its cryptically named e method for parameter null checks. They should use the standard Kotlin runtime Intrinsics and its descriptively named null-check method, so the code reads clearly and links against the real library.

Each definition's invoke method casts its two arguments to Scope and DefinitionParameters. It then checks both for null through Intrinsics.e, using labels such as "$this$factory", "$this$single" or "$this$viewModel" and "it". I want to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is the standard runtime's parameter null check. The receiver labels stay exactly as they are, so any failure message still names the same parameter. I'm only changing the import and the call name and leaving Reflection.a and the other f.z.c references alone. Swapping those too would widen the scope, and their replacements need separate checking.

The same edit has to go into every definition class: SearchRepository, FilterRepository, SearchQueryParamManager, the view models, the data sources, ResourceLoader and the filter builders. If I miss one, that class still depends on f.z.c.Intrinsics. A useful test is to resolve each searchModule entry from a Koin graph and confirm it is created without errors.